The save and restore code for game slots is hard to follow because it relies on names that say nothing about what they hold. The stage's screen-UI object appears as `HotPath`, and its on/off flag as `LDownTaskList_3`. The six shop purchase counters live in a class called `XSTitle`, in an array called `DrawBitmap`. Anyone maintaining the save format has to guess what each entry means. I want the screen-UI and shop-state types and fields to have descriptive names in every place that touches them. Behaviour, and the on-disk layout of existing saves and btc files, must stay exactly as they are.

Make_view writes a slot in a fixed order: time, the slot string, the interpreter, DTitle, the strings, the stage, the stage's screen-UI object, OrgPlayerActivity.DEvent, then two flag slots. The screen-UI entry is one int. It is 0 when `GameState.stage.screenUi` is null, otherwise 1 or 0 from its `LDownTaskList_3` boolean. DSystem always writes exactly six ints from `game.scene.XSTitle.DrawBitmap` to the slot's btc file. DrawBitmap(String) reads six back into that same array, and when there is no btc file the array keeps its current values. On load, the screen-UI object is always replaced with a fresh `HotPath`, and its flag is read with `t.readBoolean()` inside a try. If that read throws, the new object keeps its default flag.

None of this is wrong. The problem is that the names hide the meaning. `HotPath` here is the screen UI and its boolean is a visibility flag, so I'll call them `ScreenUi` and `visible`. `XSTitle` holds the mall data and the six purchase counts, so it becomes `ShopState`. Its fields become `mall`, `newMall` and `purchaseCounts`, and its loader becomes `load()`.

I'm limiting this to a rename. I won't reorder or restructure the writes, even though the read/write pairs invite tidying. The entry order is what makes old slots readable, and any change there would break existing saves. For the same reason I'm leaving this class's own method names (Make_view, DSystem, DrawBitmap) alone. The doc comments that list the slot order, the comment about the btc file, and the comment about the previous screen UI staying in place all need their names updated so they stay accurate.

Other places must change at the same time or the build breaks. OrgPlayerActivity has its own save writer that appends the same 1/0 flag. BootScene's crash-recovery load also reads the flag. GameScene creates a default screen UI when none exists and dataVersion is at least 104. The shop scene reads `ShopState.newMall`. The `HotPath` sprites in the shop scene need care: they are used for labels and pictures, so I should check whether they are the same class before renaming anything there, and only touch the screen-UI usage. Any other references to the old names still need a search across the project.

A test should save a slot and load it back, checking that `visible` survives both as true and as false. It should also cover the null screen-UI case, which writes 0. It should check that all six `purchaseCounts` entries round-trip through the btc file, and that loading with no btc file leaves them unchanged. Finally, a slot file written before the rename should still load byte-for-byte the same.